Tidy up the settings screen code so it reads like the rest of the Compose code. The private `Entry` helper in `SettingsFragment` carries a fully qualified composable annotation, which is noisy and inconsistent with the file's other imports. Behaviour must not change.

In `SettingsFragment`, the `Entry` helper takes a string resource id and a click handler, renders a full-width clickable `Text` with vertical padding, and is annotated with the fully qualified `androidx.compose.runtime.Composable`. Every other Compose symbol in the file is imported at the top: `getValue`, `mutableStateOf`, `remember` and the material3 widgets. `Composable` is the odd one out, probably a leftover from a quick paste. The fix is to import `androidx.compose.runtime.Composable` alongside the other runtime imports and use the short `@Composable` form. I could leave the qualified name since it compiles either way, but a normal import matches the file's style and lets later composables use the short form.

This is purely cosmetic, so rendering and click handling stay as they are. No name clash is likely, though the compile step will confirm it. No test needs changing beyond the build succeeding. The same cleanup pass also touches the multiplayer fragment, where the explicit lambda parameter types and the `GameServer` import are removed. That is separate from this file.